In the traceability tab, a lot number typed by the user goes into the lookup URL exactly as entered. If it contains a space, '&' or '#', the query breaks or the number gets cut short. The lookup should query the full lot number as entered.

Right now the click handler checks the input, and if it isn't empty, it formats it into `baseurl` as the `my_lot_number` value with `String.format`. The request goes to `HttpMethodUtil.tracepro` with `&sign=55&users_id=...` appended. Because the value isn't encoded, an '&' in the lot number starts a new parameter and a '#' begins a fragment, so the server gets a shortened or wrong lot number. Spaces can also produce a malformed request. I plan to wrap the value in `Uri.encode`, which encodes as UTF-8 and escapes the reserved characters. I'll encode only the value, not the whole URL.

The 100044 reply passes `baseurl` on to SaoMiaoResultActivity without sign and users_id. That means the forwarded URL now carries the encoded lot number, which is what it should carry. A test should submit a lot number containing '&' and '#' and check that `my_lot_number` decodes back to the exact input.